When a new household profile is added, there is no way to choose an avatar: the form asks only for a name and the Kids flag, and the profile is created with an empty avatar. This affects both the Account tab and the "Add Profile" dialog in the profile picker. Both places should let people pick an avatar next to the name. Turning on the Kids flag should switch to the Kids default avatar. The chosen avatar's path should be saved with the new profile. In the Account tab, while a Kids profile is active, creating a profile should still require the parent password.

Right now the Account tab's "Add profile" section uses a plain Field("Name", newName) and a Kids checkbox row that flips newKids. Its button calls createProfile.g(name, kids, "") and clears the name, so the avatar always goes out as an empty string. The parent gate works like this: when a Kids profile is active, verified starts false and gateShown starts true. The password AlertDialog lives inside the `if (!verified.value)` branch, and that branch returns early. A good password runs gatePending, which is preset to set verified to true and open the tab.

There are two needs. First, an avatar choice, and its path has to reach createProfile. Second, the profile creation must stay behind the parent password when the active profile is a Kids one. The second need is what forces a structural change. Because the dialog only renders while unverified, nothing can raise it again once the tab is open. So I move the AlertDialog out of that branch and keep only the prompt text and the "Enter password" button inside it. The dialog then renders whenever gateShown is true, and `if (!verified.value) return` follows it. The pending-action slot can then hold the creation that the guard holds back, not only the unlock.

For the form I don't write a second inline picker. I use the same pieces in the Account tab and in NewProfileDialog: SettingsLambdas kind 2 for the name and avatar choice, StateUpdateCallback kind 0 for the Kids toggle (it sets the flag and resets the avatar to that flag's default), and LanguageSelectAction kind 0 for "Create profile". That keeps the two screens in step. In the Account tab the action gets activeProfile, gateShown, ownerPassword and gatePending, so it can probably decide whether to prompt before creating. The picker passes null for all four, because choosing a profile there asks for no password either. There, createProfile is reached through AuthFunctionReference wrapping the ProfileViewModel. The picker's OutlinedTextField import becomes unused.

On the edge cases: newAvatar starts as DefaultProfileAvatars.findDefault(false).id. The avatar handed to SettingsLambdas is found with `first { it.id == newAvatar.value }`, which throws if the id isn't in DefaultProfileAvatars.avatars. Every value the state can hold comes from that list, either a default or a user pick, so that should hold, but it's worth a look at findDefault. The checkbox and the whole row both go through the same callback, so clicking the row and clicking the box behave the same. Toggling Kids overrides an avatar the user picked by hand, which matches the wanted behaviour. After creation, whether the name is cleared now depends on LanguageSelectAction, so I need to check it still does that.

The name input's label changes. Existing UI tests that type into "Name" have to type into "New profile name" instead. That applies to the Account-tab flow in HomeJobsTest and the picker flow in ScreensJobsTest.

What the tests should pin down: from the picker, a new Kids profile with a chosen avatar (click "Girl") is created and shown with its Kids badge. The household_profiles row stored for it should carry avatar_url "/avatars/girl.webp", which proves the path reaches the backend and not an empty string. The Account-tab test should still be able to create "Pip" as a Kids profile and see "Pip · Kids". Ideally another case checks that while a Kids profile is active, "Create profile" raises the password dialog and creates only after a correct password.